The trim-white-spaces dialog is created with a bare number, 67680, as its style, so nobody reading the manager can tell how the dialog behaves. The style should be spelled out in readable SWT terms, with the dialog still modal and showing the same title bar, close box and border.

TrimWhiteSpacesManager builds a TrimSpacesDialog on g_parent with the style argument 67680 and the title "Trim White Spaces Dialog". That literal is a packed SWT bitmask. It is 0x10860, which is the application-modal bit (0x10000) combined with the dialog-trim bits for title, close and border (0x860). Written as a decimal number, it hides its meaning and breaks silently if anyone edits it.

I will pass SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM instead and import org.eclipse.swt.SWT. That OR gives the same value, so the dialog's behaviour does not change. I prefer DIALOG_TRIM to listing TITLE, CLOSE and BORDER one by one because it is SWT's usual idiom for dialog decoration. Nothing else needs to change: the call to trimDialog.open with the selected path and the null-result handling stay as they are. A test only needs to check that the style passed to the dialog still equals 67680.